The screen tests each lean on a helper that lives inside the main-function test package for starting the fake server, logging in, waiting and opening the page that a PRouter jump leads to. Other test packages have to reach into that package for it. This shared test setup should live in one common testing place that every test can use the same way.

Right now HomeScreens.open builds a throwaway Activity and lets the jump go through a PRouter.Builder. It then pulls the next started intent out of the shadow and throws "PRouter started nothing" if there is none. Otherwise it sets up a ParticularIntentActivity from that intent and returns it. The article, guide, notification, shop floor and old-home tests all call ShellTestSupport in the main package for startServer, login and waitFor. So the shared plumbing is spread between that class and HomeScreens.

I'm moving it into a ParkApp class under cn.telvobex.testing. The tests will call ParkApp.startServer, ParkApp.login and ParkApp.waitUntil. HomeScreens.open keeps building the launching activity and running the jump, but hands the "start what was launched" step to ParkApp.next(from). That drops the shadowOf, Intent and ActivityController imports here. ParkApp.next has to keep the old behaviour. It should fail loudly when nothing was started, not return null, and it should still host the intent in ParticularIntentActivity. Otherwise the tabs and rows lookups in these tests would quietly wait out their time.

Every caller of ShellTestSupport needs switching, including ones in files I'm not touching yet. The existing screen tests already check the path: opening item codes 2, 40, 580, 560 and 800 must still show the same tabs, rows and floors. One extra test should pin down that a jump which starts nothing gives an error.